The list item content still calls composable helpers on an older utility class, under names like SolutionStepsSection and DegreeSelector that probably do not say what each one draws. Other screens are moving to one shared helper class with clearer names. This file should follow suit so every caller uses one consistent set of helpers.

In ItemContent, each branch checks the skip condition ((intValue & 17) != 16 || !composer.C()). If it does not skip, it calls a static helper on app.compose.util.ComposeUtils with owner, the item index and the composer, passing 0 as the changed flags. Three branches use EquationTypeSelector, SolutionStepsSection and DegreeSelector. These same helpers are being renamed and moved onto g6.ComposeUtils as equationModeSelector, linearSystemInput and polynomialInput. ArgInvoker, StringSwitchContent, ActionInvoker2 and LpTopicContent move the same way, so ItemContent has to be pointed at the new entry points too. Keeping aliases on the old class would leave two names for one composable, which is the confusion this cleanup is meant to remove.

The mapping has to match ArgInvoker exactly, since it dispatches to the same three helpers. The arguments, the 0 flags and the skip branch calling composer.P() stay as they are; only the target changes. A test should check that each item kind still renders the same input it did before.